Remote calls made through the ProjectionOptions stub no longer line up with the server. The method hashes the stub sends for projectDirectionMethod, projectVector, setProjectDirectionMethod, setProjectVector and tag do not match what the server now expects for those methods, so it cannot dispatch them. These getters and setters, including tag, need to work again from the client side. The stub should agree with the current remote interface, and should use the same tag identity as the other builder and options stubs, so that projection options can be read and set remotely.

Each stub method calls ref.invoke with its Method object, an argument array (null when there are no parameters), and a long. That long is the method hash the receiver uses to find the target method. It must equal the hash the server computes for the same signature. In this stub the five methods from projectDirectionMethod_2 through tag_6 still carry the old values. The tag hash is one value, -2246535990377579563L, and many other stubs use the same one. Those stubs are being moved to -2743677114572716181L together. This tells me the signatures behind these hashes have changed on the server side. Probably a type in the method descriptors changed, but I still need to check exactly which.

The fix is to replace the stale longs with the values the server now computes and leave everything else alone. That includes the Method references, the argument arrays, the casts of the result to ProjectionOptions.DirectionType, garnerix.Direction and Tag, and the RuntimeException rethrow. I could look the Method up by name at call time and skip the hash, but that would depart from how every other stub works. Recomputing the hash on each call would add work to every call. The tag hash has to match the other stubs exactly, since they all call the same remote tag method. Methods with indices below 2 in this file, and any unlisted stubs that share these signatures, still need a look to confirm their hashes are current.

A test should compute the expected hash from the current interface method's name and descriptor for every invoke in this stub and compare it with the literal the stub passes. That catches a drift like this one without needing a server. A round-trip test against a running server should also set a direction type and a vector, read them back, and fetch tag. It should confirm that each call dispatches and returns the expected type rather than failing with an unrecognized method hash.